Two fragment-result listeners for the shared "genericDateRequest" are named only by numeric suffixes (…2 and …3). That says nothing about which screen each serves and makes them easy to mix up. Each should be renamed after its purpose: meeting schedule settings, and the personal notes filter.

MeetingScheduleSettingsFragment registers a listener for "genericDateRequest" on the nav host's parent fragment manager. It builds the handler with DateSelectionResultListener2(this) and calls its invoke(key, result). PersonalNoteListFragment registers DateSelectionResultListener3 for the same request key. Both listeners answer the same generic calendar, so the numbers are the only thing telling them apart, and they don't say which screen owns which. The siblings (TitleCarouselHandler, ScheduleTimeResultListener) already carry descriptive names, so ScheduleDateResultListener fits the schedule handler and matches its time counterpart. PersonalNoteFilterDateResultListener fits the notes-filter one.

This is a pure rename. Constructor arguments, request keys and call sites stay as they are, so behaviour shouldn't change. Everything that names the old classes has to move together: the import and construction here, the two class declarations and their constructors, the registration in PersonalNoteListFragment, and the KDoc on openFilterCalendar that points at the listener. I should also search the project for any leftover references. A compile check plus the existing date-selection paths is probably enough to verify it.